ReadIfAbsentHelper tracks which descriptor elements were read through a local ElementReadTracker type, not through the library's own element-marking helper. This duplicates kotlinx.serialization behaviour, which can drift from the library. The helper should rely on the library's implementation directly.

Right now ReadIfAbsentHelper builds its reader as an ElementReadTracker from the descriptor and a ::readIfAbsent callback. That callback decides readability: an absent element counts as readable only if it is nullable, and readable keeps the last answer. kotlinx.serialization already has ElementMarker with the same constructor shape (descriptor plus callback), but it is internal. So I'll import kotlinx.serialization.internal.ElementMarker and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'll also opt in to CoreFriendModuleApi, which the library probably requires for that class. The other files probably get the same treatment for coroutines internals.

The reader property's type changes to ElementMarker. Callers that use it probably expect a mark/next-unmarked API, so I need to check that ElementMarker's method names match what the local tracker offered. Once nothing references ElementReadTracker, it can probably go. A test should confirm that readIfAbsent still fires for unread elements and that readable ends up reflecting the nullability of the last absent element.